The constraint lambdas and layout code refer to constraint-layout references through an opaque type, `ko1`, so it is hard to see what `topAnchor` or `parent` actually are. Anyone reading how these pieces are anchored to one another has to guess. These fields, constructor parameters and locals should be typed as `ConstrainedLayoutReference` so the code reads clearly. Layout behaviour must not change.

In `AnchoredBelowConstraint`, the stored `topAnchor` and the local `parent` taken from `$this$constrainAs.c` are both typed `ko1`. The code reads `.e` from `topAnchor` and `.b` and `.d` from `parent`, then passes them to `hq2.C` and `uw7.p` to tie the scope's edges to the anchor's bottom and to the parent's sides. The unclear type name hides that these are constraint-layout references. I'll retype the field, the constructor parameter and the local as `ConstrainedLayoutReference` and add the import. Every field access and call stays exactly as it is.

This only works if `ConstrainedLayoutReference` is the same class that `ko1` resolves to today. Otherwise `.e`, `.b`, `.c`, `.d` and the assignment from `jo1.c` stop compiling. I still need to confirm that. The same retyping has to happen in the sibling lambdas (`AnchoredTopConstraint`, `BodyConstraints`, `TitleConstraints` and others) and in callers such as `PromoBannerKt` and `HomeHeaderSection`, where the refs come from `refScope.b()` and are passed into these constructors. The real test is a clean compile, plus unchanged layouts for the screens that use these constraints.